In the fast-reply list, tapping "top" or "delete" on a row sometimes closes the swipe menu of a different row instead of the row that was tapped. The tapped row should close its own swipe menu before the action runs, so the list doesn't show stale open menus.

Right now the child-click handler for select_top and btn_delete calls quickClose() on a single swipMenu field held by the adapter. That field is probably assigned while binding views, so it points at whichever SwipeMenuLayout was bound last. With recycling, that is usually not the row that was clicked. The wrong menu closes, or nothing visible happens, while the tapped one stays open.

The fix is to derive the menu from the clicked view itself. I walk up view.parent until I reach a SwipeMenuLayout or run out of parents, and close that one. Returning null and using a safe call covers a button that isn't inside a swipe layout. I prefer this over looking it up through the holder by id, because it doesn't need the layout id and works however deeply the buttons are nested. The swipMenu field and its assignment may now be unused; that still needs a look. A test should open two rows' menus, tap delete on one, and check that only that row's menu closes before onItemChildClick fires.